The SydaTix preconditions screen's view model no longer compiles against the shared types and helpers it uses. It builds the view state and each precondition entry with parameter names those types do not have. It calls the permission check in a form that does not match the helper. It also hands the repository's problem report the whole item identifier where a plain id is expected. I want the view model to build again and to behave exactly as before: same texts, icons and dialog strings, the same order of preconditions, and the same problem reporting. That unblocks the SydaTix flow and the screens built with it.

The view model builds a list of precondition flows: one for Bluetooth, whose fulfilment comes from the Bluetooth state flow, and one for permissions. The permission entry branches on sdkVersionIsAtLeastS. At S and above it shows the nearby-devices texts and icon. Below S it shows the location texts and shield icon. Both branches check the same permissions. These flows are combined into a PreconditionsViewState, and stateIn supplies an initial value read from each flow's current value, so the first state matches what combine will emit. onPermissionsChanged refreshes the fulfilled flag, and onPreconditionsNotFulfilled reports a technical issue through the repository.

The problem is that many of the named arguments here target names the types no longer use. The compose screen that reads this state already uses preconditionsViewState.title, preconditionsViewState.desc, permission.rationaleTitleRes and permission.rationalMessageRes. So the state and the permission precondition are probably already shaped that way, and this file is the side that is out of step. The permission check also looks to have become a Context extension, so hasSydaTixPermissions(context) has to become context.hasSydaTixPermissions(). The itemId held here appears to be a wrapper carrying an id, while handleSydaTixProblem probably wants the raw id. The sibling SydaTixViewModel likewise unwraps itemId.id for repository calls and passes the wrapper only where a data class wants it.

I could add compatibility aliases or secondary constructors on the shared types so the old names keep working. That would keep two spellings alive, and other call sites, such as the screen and the other view model, are already moving to the new ones. So I will rename at the call sites. The mapping is titleRes to preconditionLabel, icon to drawableRes, actionLabelRes to preconditionActionLabel, dialogTitleRes to rationaleTitleRes, and dialogMessageRes to rationalMessageRes. On the state side, titleRes becomes title, descriptionRes becomes desc, and preconditions becomes preconditionsList. The odd spelling of rationalMessageRes is unclear, but it is the name the screen reads, so I match it instead of fixing it here.

I have to make sure the renames move values across one-to-one. It would be easy to swap the two rationale strings or to pair an icon with the wrong branch. The nearby-devices branch keeps ic_nearby_devices and its dialog title. The location branch keeps ic_shield_key and permission_location_dialog_title. Both keep the allow label. The Bluetooth entry keeps the enable label. The initial value in stateIn must use the same fields as the combine block, or the first frame could differ from later ones. The order of entries comes from preconditionFlows in both paths and stays as it is.

Beyond this file, the screen already uses the new PermissionDialog and toolbar parameter names. SydaTixViewModel and a printing list screen are being realigned the same way. I still need to check every other constructor of PreconditionsViewState and Precondition.Permission, and every caller of hasSydaTixPermissions, to make sure nothing still uses the old forms. I also need to confirm that handleSydaTixProblem's first parameter really is the raw id type.

Compiling is the first gate. Beyond that, a unit test should pin a few things. The initial value of preconditionsStateFlow should carry the expected title, description and an ordered list of Bluetooth then permission. The permission entry should carry the nearby-devices resources at S and above and the location ones below. onPermissionsChanged should flip preconditionFulfilled to match the permission check. onPreconditionsNotFulfilled should call the repository with the unwrapped id, the mode, the type and SydaTixErrorAnalytics.TechnicalIssues.